The CTA button content and the other Compose screens in this module call the Compose runtime through opaque short names. Examples are casts to t1.o_2, calls such as W(...), s(false), l(...), C() and Q(), and fields such as O and P. Nobody can tell where a group opens or closes, which value is a CompositionLocal read, or when a node is inserted. I want these call sites to use the standard Compose runtime and UI names instead, so the group structure and composition logic can be read and reviewed. What each screen renders must not change.

Today the button body takes a row scope, a composer and the changed flags. It skips when the masked flags equal 16 and the composer reports it can skip. Otherwise it draws one of two things. The first is a progress indicator whose colour comes from field b or g of the current colour scheme. The second is a row with the optional leading icon, the upper-cased label and the optional trailing icon. Every composer interaction goes through unclear members. W opens a group, s(false) closes one, l reads a local, C and Q are the skip check and skip, O says whether we are inserting, P is the key hash, and o() returns the local map. The comments have to explain what these calls mean, which shows the names carry no meaning on their own.

The fix is to type the composer as androidx.compose.runtime.Composer and cast it to ComposerImpl. Then each call maps one-to-one onto its runtime name. W becomes startReplaceableGroup, s(false) becomes endReplaceableGroup, l becomes consume, and C/Q become getSkipping/skipToGroupEnd. O becomes getInserting, P becomes getCompoundKeyHash, and o() becomes getCurrentCompositionLocalMap. Z, n and m0 become startReusableNode, createNode and useNode, and L becomes rememberedValue. The local types follow the same pattern. The modifier becomes Modifier and Modifier.Companion, the row policy becomes MeasurePolicy, the node factory and content become Function0 and Function3, the update block becomes Function2, and the typography local becomes ProvidableCompositionLocal. The applier check becomes getApplier() instanceof Applier. I considered wrapping the old names behind small helper methods. That would add another layer of indirection, and nobody could match the code against Compose docs. Direct runtime names are better.

I have to keep this purely mechanical. Group keys such as -725249901, -725249739, -725249698, 693286680, -1323940314, -544101857 and -725248254 stay exactly as they are. Each closing call stays where it is, so the nesting is unchanged. The indicator colour branches each open a group and share one close after them, and that shape must survive. The skip condition on the 81 mask, the Locale.ROOT upper-casing and the text colour precedence also stay put. Colour precedence means customColor first, then scheme colour a when useDefaultColor is set, then l2.s_2.d.

Some calls stay untouched because their meaning is still unclear to me. These include t9_2.w, c.b_2.w, a0.d_2.y with its keys 2058660585 and -544102752, a0.d_2.C, q1.p1_2.a and the t1.f2_2 wrapper. I want these to keep working with a ComposerImpl argument, and that still needs a look. The same goes for the q1.z_2 colour scheme and e3_2 typography casts, which keep their field reads.

The same translation applies to the other Compose files. CartScreen uses startRestartGroup for its root group. CartDialogContent and ShippingScreenContent switch their state fields and constructor parameters to MutableState. Those files need matching import changes, for example ProvidableCompositionLocal, CompositionLocalMap, Function0 and Function2. They also need their explanatory comments adjusted where the comments name the old identifiers. Every remaining reference to the old runtime names across the project probably needs the same treatment, so the types line up at each call boundary.

A test should render the button in loading state and check that the progress indicator appears in both tint modes. It should render the normal state and check the upper-cased label, including a label containing "i" under a non-English default locale, and check that the leading and trailing icons appear when set. It should also recompose with unchanged inputs to confirm that the skip path and group balance hold, with no runtime errors about unbalanced groups.